When the settings screen is opened for a particular tab, for example through navigation to a specific settings screen, it always shows the default Settings tab anyway. It should open on the tab the navigation asked for, so links and shortcuts land where they point.

Right now SettingsBody keeps its selected tab in a remembered state that always starts at SettingsTabs.Settings. The navigator's current screen can be a Screen.Settings that carries a selectedTab, but the body ignores it. Any route aimed at a specific tab therefore ends up on the default one. A LaunchedEffect reports each tab change through onTabChanged.

I'll read LocalNavigator.current inside SettingsBody and seed the remembered state from navigator.current.value when it is a Screen.Settings, using its selectedTab. If the current screen is anything else, it falls back to SettingsTabs.Settings. Because the value is only read inside remember, it serves as the initial tab. After that, user clicks own the state, and the existing LaunchedEffect still reports changes. The cost is that a later navigation to a different tab while the body stays composed probably won't switch the tab. A test should navigate to Screen.Settings with a non-default tab and check that the tab is selected. It should also check that plain Screen.Settings() still opens the default tab.